When the data extractor pushes its pending output into the grid's storage, the pending buffer shrinks but the block entity is not marked dirty. If the world saves or unloads afterward, the stale buffer can be persisted and reloaded, so items may be inserted twice or lost. Flushed output should always be persisted correctly.

In DataExtractorBlockEntity, the flush routine walks each entry of `pending.amounts()` and inserts it into the grid's storage inventory with `Actionable.MODULATE`. Whatever does not fit goes into a fresh `DataProductionOutput.Accumulator`, and `pending` is replaced with `left.build()`. That reassignment changes state the block entity probably serializes, yet nothing tells the level the entity is dirty. A save that happens after a successful insert can therefore write an outdated `pending`, and that copy reappears on load. I am relying on `pending` being part of the saved NBT, which still needs a check in the save and load code.

The fix is to track whether any insert returned more than zero, and to call `saveChanges()` once after the loop only in that case. Calling it on every flush would mark the chunk dirty on every tick even when storage is full and nothing moves. Calling it per entry would repeat work for no benefit. Flushes that insert nothing still rebuild `pending` with the same contents, so skipping the save is fine there. The early return when there is no grid stays as it is. A test should check that a partial or full insert marks the entity dirty and that a reload keeps only the remainder. It should also check that a flush into a full network does not mark the entity dirty.